When a user changes their password, the current and new passwords travel in the request URL as query parameters. They then show up wherever URLs get recorded, such as server logs. The passwords should go in the request body, and the change-password flow should keep working.

Today `changePassword` in `UserEndPoint` is a `@POST` to `/api/v6/change-password`. It sends `current_password` and `new_password` as `@Query` parameters next to `access_token`, so both passwords become part of the URL. The comment in `UserRemoteDataSourceImpl` even says the URL carries the passwords. I'll make the method `@FormUrlEncoded` and switch the two password parameters to `@Field`, which puts them in a form body. A `@Body` object would need a new type and a JSON contract the server probably doesn't expect. Form fields match the existing parameter names exactly. Whether the server reads form fields for this route still needs a look. `access_token` stays a query parameter, and the return type is still `Call<Void?>`.

The logging comment in `UserRemoteDataSourceImpl` should then mention only the access token. In `DrawerTest`, after the password change, I'll assert that no entry in `server.log` contains the new password. I'll keep the existing check that the stored password becomes "newer123".